The room binding classes, including RoomHeaderBinding, implement androidx.viewbinding.ViewBinding directly. They need to conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2, instead. Code built on that contract can then take these bindings and reach their root view.

RoomHeaderBinding holds a ConstraintLayout rootView plus text fields such as titleText, labelOne, labelTwo and subtitleText. Today it satisfies androidx.viewbinding.ViewBinding only through getRoot(). The other room bindings follow the same pattern. Among them are RoomInfoBinding, RoomPanelBinding, RoomTipBinding and RoomGiftBinding, and all of them need to move to sayjadthmer.sagnbrlamer_2. That interface probably declares a method, saveibgomer(), that returns a View, so each class must implement it. The name is unclear to me. I rely only on the sibling classes, which implement it identically.

I delegate saveibgomer() to getRoot() rather than returning rootView directly. That keeps one source of truth for the root view, and getRoot() stays unchanged. Whether the new interface extends ViewBinding still needs a look, because callers typed as ViewBinding may stop accepting these classes. Callers of these bindings also need checking. A test should assert that saveibgomer() returns the same instance as getRoot(). Because the constructor takes its arguments unchecked, that should hold even when the root is null.